In the game screen, the private helper that puts the game into nail-removal mode is named `startRemoveNail`. That name reads as though it only begins removal, but it is also what the prop-tip callback and the remove-nail button's click handler call directly to carry the action out. The helper and its one-argument and no-argument overloads should get a name that says they execute nail removal, with every caller updated and behaviour left exactly as it is.

Today `startRemoveNail(Runnable)` returns early if `WoodConstant.NAILSTATUS` is already `WoodConstant.NAILREMOVE`, does its set-up, and hands the runnable to `gameView.setRemoveRunnable`. The no-argument overload just forwards `null`. There are four call sites. One is the `PropTipGroup` callback, which passes a runnable that disables touch on `Constant.currentActiveScreen`. The other three are in the remove-nail button listener: the `WoodConstant.yx` branch, the branch after `propDialog2` is confirmed, and the direct branch where `cnt >= 4` and `initProp` has already been called.

I'm renaming both overloads to `removeNailExecute` instead of adding a new method that wraps the old one. Keeping both names would leave two ways to enter the same mode. Both methods are private, so nothing outside this class can depend on the old name. Because they are private and the rename covers both the declarations and the inner forwarding call, I don't need to search other files. Still, a quick grep for `startRemoveNail` across the project is cheap and confirms nothing stale is left.

Overload resolution stays the same. The one-argument form still takes a `Runnable`, and the no-argument form still forwards `null`. The early return on `NAILREMOVE`, the order of `initProp` before the call, and the runnable passed from the prop tip all stay untouched. There is no new logic to test. Compiling proves all call sites moved, and a manual check that tapping the remove-nail prop still enters removal mode, both with and without the dialog, is enough.